The direct-send button setup in RecapFragment casts the values returned by DirectSender.getSender(...).get() and DirectSender.getEnabledSender(...).get() to SendType. These casts are redundant and clutter the code. They should be dropped with no change in behaviour.

For DIRECT_SEND_MAIN and DIRECT_SEND_SECONDARY, the button setup takes the sender key from DirectSender.getSender(getContext()).get() or DirectSender.getEnabledSender(getContext()).get(). It casts the result to SendType, then passes it to SendLabels.getLabel for the SEND label. Both casts are probably left over from a time when those getters returned a raw or untyped container. No other file changes here, so I am assuming they already return a container typed on SendType, which makes the casts no-ops. I still need to check that both signatures really declare SendType as the element type. If either is still raw, removing its cast stops the code compiling.

The fix is only to delete the two casts and keep the final SendType locals. Labels, click listeners and dispatched actions stay exactly the same. No new test is needed: a clean compile confirms the types line up, and the existing recap button tests should still pass unchanged.